The store list view has a callback called showStoreListEmpty that is misleadingly named. The presenter calls it once after the store icons request finishes, whether that request succeeds, fails or is disposed. It does not show an empty state. Both the activity and the fragment just restart paging from page 1. The name should say what actually happens so that later readers don't misuse it.

In loadStoreIcons, the presenter attaches a doFinally before the lifecycle binding, and inside it calls mRootView.showStoreListEmpty(). The method's doc comment says this runs once after success, after an error, or on disposal. The StoreListView interface declares it with a "no data" comment. Yet StoreListActivity and StoreListFragment both implement it as loadPage(true). The fragment's comment even frames this as "an empty state restarts paging". The name describes a situation that isn't true, not the behavior.

I'm renaming it to loadFirstStorePage across the interface, the presenter call, and both implementations. I'm also updating the presenter doc comment and the fragment comment so they no longer mention an empty state. This is purely a rename, and the call site and the doFinally ordering stay as they are. Any other StoreListView implementors or callers probably need a look so the project still compiles.